In the review and house-listing fragments, the delayed refresh and load-more handlers return early when the fragment has no activity. They then skip the network check and never call the pull-to-refresh finish calls. These handlers should always run their normal path, the same way in every list fragment.

Today each handleMessage in ShenheDoingFragment, and in the sibling fragments such as ShenheShenheFragment, ShenheWeitongguoFragment and the MySale/MyBuy/MyXiajia fragments, starts with a guard that returns when getActivity() is null. When that guard fires, neither requestData()/requestData1() nor the network branch runs, so pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) is never called. I want the handlers to go straight to the NetWorkUsefulUtils.getActiveNetwork(getActivity()) check, as the rest of each handler already expects. I am not adding a different guard. The same one-line check sits in every one of these fragments, so I remove it in all of them at once to keep their behaviour the same.

The edge case is a message that arrives after the fragment is detached. getActiveNetwork would then get a null context, and requestData may touch views or the activity. I still need to check how NetWorkUsefulUtils handles a null argument and whether the handlers' messages are cleared when the view is destroyed. A test should show that, while attached, both refresh and load-more call their finish methods for either network result.